The worker class that runs three unrelated background jobs (cropping a grayscale image, loading local films into a player, saving backdrop files) picks its job through a field called `$r8$classId`. That name says nothing about what the field does, and its doc comment repeats it. Anyone reading the class has to reverse-engineer that the number means "which job". The related lifecycle switch table also has an unclear name, `$SwitchMap$androidx$lifecycle$n_2`. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

WallpaperWorker is a SuspendLambda that holds three jobs at once. An int field chooses among them, and that field is `$r8$classId`. The general constructor takes it as `classId`. The String/Bitmap/Bitmap constructor sets it to 2. invoke, create and invokeSuspend each switch on it. Case 0 crops a grayscale image, and case 2 saves the backdrop files. invokeSuspend also copies the field into a local named `classId` before switching. The comment above the field already says it "selects which of the three jobs this instance runs", so the name is the only part that doesn't carry that meaning.

I'm renaming the field, the constructor parameter and the local to `job`, and updating the class doc comment to match. I'm keeping the int and the switch structure as they are. Splitting the three jobs into separate classes or an enum would be cleaner in principle. But create and invoke build new instances by passing the same number back in, and other code probably constructs WallpaperWorker with a literal job number. Changing the type would spread well beyond this file. A pure rename keeps every case number, including the fixed 2 in the Bitmap constructor, and leaves all dispatch exactly as it is.

The edge case is anything outside this class that reads `$r8$classId`, by reflection or by direct access. The field is public final, so every caller in the project still needs a check. Alongside this, HomeWhenMappings renames its lifecycle table to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` and two of its locals to `eventCases` and `clockHoursCases`. LifecycleReceiverObserver's lookup has to switch to the new table name in the same change, or it won't compile. The values in those tables stay the same: ON_START maps to 1, ON_RESUME to 2, ON_STOP to 3, and the ClockHours slots keep their literal indices.

Since nothing is meant to change in behaviour, tests should pin down the dispatch. Job 0 should still return the cropped bitmap from invoke. Jobs 1 and 2 should still return Unit. The Bitmap constructor should still produce job 2. On the lifecycle side, ON_START, ON_RESUME and ON_STOP should still reach the same receiver branches through the renamed table.